In PanelContentLambda, the local that holds the result of rememberComposableLambda is declared with a holder type that does not match what that call returns. The declared type should match the real return type so the code type-checks and the padded container receives a correctly typed composable lambda.

In the mode branch that builds the padded container, the code calls ComposableLambdaKt.rememberComposableLambda with key 1984465771, tracking enabled, a new ContentLambda over viewModelState, the composer and 54. It stores the result in a local declared as ComposableLambdaHolder and then passes it to ComposeLayouts.PaddedContainer. That declared type probably differs from what rememberComposableLambda returns, so the assignment does not line up. The fix is to declare the local as ComposableLambdaImpl and add the import from androidx.compose.runtime.internal. Adding a cast would hide the mismatch instead of fixing it, and changing the call is not wanted because the comment says the key must stay stable.

The call's arguments, the key and the PaddedContainer call all stay as they are. I still need to confirm that PaddedContainer accepts a ComposableLambdaImpl, and whether ComposableLambdaHolder is used anywhere else that needs the same correction. A test should check that this mode renders the padded content and that the lambda keeps its identity when the composable recomposes.